When a request from the Dart side arrives with no headers or no query parameters, the network handler fails while building the request instead of sending it. Requests that omit these maps should go out normally, with no extra headers or query string.

Right now the handler iterates `requestAction.headers` and `requestObject.queryParameters` directly with `forEach`. These objects are filled from the Flutter method channel, where a missing map can probably arrive as null, and the element types are probably looser than `Map<String, String>`. So the direct iteration either throws or does not line up with the `addHeader` and `addQueryParameter` signatures, which take string keys and values. The request is never built, and the call fails for what is just an empty or omitted map.

I'll cast each field to a nullable `Map<String, String>` and iterate with a safe call, so a null map is skipped. I'm not changing the request model types, because that would ripple into the channel plumbing. A cast does not convert values, so a non-string value still fails when it is used; I still need to check what the Dart side actually sends. Tests should cover a request with null headers, one with null query parameters, and one with both populated. The populated case should confirm that every header and query parameter still reaches the final request and URL.